The error dialog fails to build against the current ScriptActivity. It still asks for error blocks under an old accessor and element type, while the activity now hands out its blocks as the core Brick type. The dialog has to compile and still show the offending blocks when showErrorBlocks is set.

Today, when showErrorBlocks is true and the host activity is a ScriptActivity, the dialog calls getErrorBlocks() and gets back a list of org.a.b.a.b.a.a_2, an unclear-looking type. It loops over that list, calls blocks.addBrick on each entry, and makes the blocks view visible. The activity's API has probably moved to getBlocks() returning ArrayList<Brick> from org.prisarex.core, so both the call and the element type no longer match. I'll import Brick and change the local list type, the accessor and the loop variable. I won't add a cast or an adapter. The null check and the size > 0 check stay as they are.

Other points to confirm. blocks.addBrick should accept Brick, which is probably already true, but I need to verify it. I also need to check that getBlocks() really returns only the error blocks and not every block in the script, because its name suggests a wider set. A test should check that a ScriptActivity returning several bricks causes each one to be added and the view shown, and that a null or empty list leaves the view unchanged.